The page-change listener for the layer tabs is hard to read because its callback parameters have meaningless names like i, v and i1. It is not obvious which callback reports scroll progress, which reports a newly selected page, and which reports scroll-state changes. The listener should keep behaving exactly as it does now. Its parameters should carry names that say what each value means, such as the page position, scroll offset and scroll state, so the position-to-layer mapping and logging can be understood and maintained safely.

The listener implements ViewPager.f with three methods that all have terse names: a(int, float, int), a(int) and b(int). The three-argument a gets the page index plus a float and an int offset. It logs the index with activity.currentTab and maps indices 0 through 6 to currentTab values 1 through 7, leaving currentTab alone for any other index. The single-int a is empty. b logs the index, marks tabLayout selected, calls activity.updateCurrentTab(), and then applies the same mapping, which overwrites whatever the update loaded. Because every parameter is called i, v or i1, a reader has to infer the roles from the signatures.

I'm renaming parameters only. In the three-argument a they become position, positionOffset and positionOffsetPixels. The single-int a gets state, and b gets position. These follow the usual scrolled/state-changed/selected shape of a page-change callback, which the signatures probably correspond to. I'll update the comments so they talk about position p rather than tab i. I'm leaving the method names and the repeated if/else chains alone. Collapsing the chains into currentTab = position + 1 with a range check would be tidier, but that would mix a logic change into a rename. The existing behaviour also has subtleties: out-of-range positions leave the value untouched, and in b the mapping overrides updateCurrentTab. Those are easy to break during a restructure.

Since only local parameter names change, no callers are affected. Any test should just confirm that behaviour is unchanged. For positions 0 to 6 in both callbacks, currentTab should equal position plus one. For a position such as 7, currentTab should keep its prior value from the scroll callback. In b, the mapped value should win over the one updateCurrentTab sets. Along the same lines, FinalSaveActivity's button fields are being renamed to shareButton and saveButton.